The data binding implementation classes compare variable ids and notify property changes using raw integers such as 116, 122, 125 and 47. These numbers are just positions in the app's binding-resource id table. When a binding variable is added or renamed anywhere in the app, the numbering can shift. The bindings would then quietly match the wrong variable or notify the wrong property. I want these classes to stay correct when the set of binding variables changes, without anyone having to renumber them by hand.

Right now the benchmark-result binding's setVariable picks title, unit, value or icon by comparing the incoming variableId against the literals 116, 122, 125 and 47. Any other id returns false. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8) and then calls notifyPropertyChanged with that same literal. The inline comment spells out the mapping, which says the numbers are known to stand for named variables. They are still hardcoded, though. The real source of truth is the generated BR class in com.lf.lfvtandroid. Those ids are assigned across the whole app, so adding or removing a variable in an unrelated layout can renumber them. A mismatch would not fail to compile. setVariable would just return false or call the wrong setter, and observers would get the wrong property notifications.

The fix is to import com.lf.lfvtandroid.BR and use BR.title, BR.unit, BR.value and BR.icon in both the comparisons and the notify calls. The compiler then keeps them in step with the generated table. I considered defining private constants in each class, but that only moves the stale numbers somewhere else. The same pattern appears in many sibling bindings, including item, resultItem, shouldShowDeleteBtn, textRes, mainViewModel and viewModel. I'm changing those in the same sweep so none of them keeps a literal. The dirty-flag bits are per-class masks rather than BR ids, so they stay as they are. The numeric comment becomes outdated and is worth revisiting.

For tests, I'd call setVariable with each BR id and check that it returns true and that the matching getter holds the value. An unknown id should still return false. A property-change callback should receive the BR id for whichever setter was called.